The list and request callbacks each rely on a different callback interface and a different token-expired constant, drawn from several overlapping packages such as core.base.app, core.common.app and app.common.core. I want them all on one shared callback type and one login-expired code, so a session expiry is detected the same way everywhere.

Right now InfoListCallback implements ResponseCallback<GetList> from core.base.app.callback. When the code equals HttpConfig.reloginCode, it sends the user back through IntrestBuyNet.ULogin. Sibling callbacks do the same thing with other pieces: ApiCode.TOKEN_INVALID, ResponseCode.LOGIN_EXPIRED, and a RequestCallback interface. That gives three names for one concept. The risk is drift: if the values ever differ, one screen may miss an expired session and just show the empty view. I'm moving this class to app.callback.DataCallback and comparing against Constants.LOGIN_EXPIRED_CODE, the same as the other callbacks.

I'll leave the rest of the flow alone: appending pages to dataList, the empty-view handling and footer removal, and hideLoading. This should be a pure swap. Still to check are that DataCallback's method signatures match what this class overrides, and that LOGIN_EXPIRED_CODE has the value reloginCode had. A test should pin down that a response carrying that code calls ULogin and does not hide the list.